Reading a CSV file should not leave the file open once the records are returned. Splitting a line whose last quoted field never closes, such as a,"b,c, should not hang. It should return that field as written. Both problems leak resources or stall callers.

The sibling fixes in FileUtils (getBytesFromFilePath, findLine) and PDFUtils.convertToImg all had the same flaw: a stream or document opened without a guaranteed close. CsvReader probably has it too, and I still need to check how it opens its reader. The fix there is to wrap the reader in try-with-resources so it closes on every path. In the test I reuse FileUtilsTest.heldOpen, which looks for the file's canonical path among the /proc/self/fd links. I assert it is false right after the existing read of the quoted, multi-line sample. That check only works on Linux, which is acceptable here.

For dealLine, an opening quote with no closing quote probably makes the scan keep looking for the closing quote and never finish. The wanted result is that the rest of the line becomes the last field, quote included: "a" and "\"b,c". I add that case next to the closed-quote and trailing-comma cases. I put a 10000 ms timeout on the test so a regression fails instead of stalling the build.